The Kotlin enum wrappers over the native constants, FsComponent among them, no longer compile against the current JVM bindings. The binding constants there are no longer exposed as UInt, yet every CEnum entry needs a UInt value. The enums should build again and keep the same entries, order and numeric values.

FsComponent declares its eight entries, from Root through StoreDbSqlShm, by passing the jvm.FS_COMPONENT_* constants straight into a UInt `value` property required by CEnum. That only works while the bindings expose those constants as UInt. The same break shows up across every hand-written enum that wraps a jvm constant: DittoCrdtType, AttachmentFileOperation, Base64PaddingMode, QuerySortDirection, CLogLevel, SendStatus and DittoErrorCode. So the constants probably now come through as a signed type, probably Int. The wifi-aware background-mode enum likewise drops its getter calls for plain constants.

I'll convert each constant with `.toUInt()` at the point where the enum entry is built. I'm not changing the enum's value type away from UInt, because CEnum and the existing callers depend on it. Values outside the signed range would wrap, but these are small enum discriminants, so that is probably harmless. A test should check that each entry's `value` equals its native constant and that the companion's lookup by value still returns the same entry.